The three expense list screens (reimbursement, approval, application) each keep the background search task in a field called `runnable1`. The name says nothing about what the task does, and it sits right beside the plain `runnable` that does the normal load. Readers have to open the body to tell the two apart. The search task's field should have a name that says it is the search, in all three screens alike. Behaviour must not change.

In this activity, `runnable1` is the thread body marked by the comment about searching expense records on the main screen. It starts when the search popup confirms, after `newexpenselist` is cleared, `x` is reset and `searched` is set true. `onResume` and the network refresh path then pick `runnable1` or `runnable` depending on `searched`. In that ternary, `searched ? runnable1 : runnable`, nothing in the names says which branch is the search. That is the whole problem: the field is named by sequence, not by purpose.

I'll rename the field to `searchRunnable` and update every thread start that refers to it: the popup handler, `onResume` and the refresh method. The approval and application list activities use the same pattern with the same name, so I'll rename them the same way to keep the three screens alike. I'll leave `runnable` alone, since it is the default load and is clear enough next to the new name. This is a pure rename with no change in logic. The compiler will catch any reference I miss, so no new test is needed. A quick check that search and refresh still reload the list is enough.